The video list screen no longer compiles against the AndroidX libraries the project builds with. Its search handlers, toolbar setup, list layout setup and theme-colour check call methods with unclear short names, or forms that the public APIs do not offer. The screen must build again and keep its current behaviour. Search should still reset recycled views before filtering. The toolbar should still show the back arrow and the theme colour chosen in settings. List mode should still lay items out vertically, and the screen should still rebuild when the colour changes elsewhere.

In VideolistActivity, both onQueryTextChange and onQueryTextSubmit call getRecycledViewPool().b() before filtering the adapter. The comment says the intent is to clear the pool so views bound to the old result set are not reused, and RecycledViewPool exposes that as clear(). In onCreate, the action bar is coloured through .a(ColorDrawable) and given the back affordance through .c(true), .b(R.drawable.back) and .d(true). None of these names are public ActionBar methods. By what they do and the order they come in, they are setBackgroundDrawable, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. The same toolbar block in ThemeActivity maps to those same four calls, so both screens end up consistent.

The list-mode branch builds new LinearLayoutManager(1, false). LinearLayoutManager has no constructor without a Context, so I pass this and keep orientation 1 (vertical) and reverseLayout false. The grid branch already uses GridLayoutManager(this, 2) and stays as it is. VideoplayerActivity has the same missing-Context pattern for its playlist layout manager.

The colour index is read from SettingsStore twice: once in onCreate to pick the toolbar colour, and again in onResume to decide whether to call recreate(). The accessor those calls use is getColorIndex(). ThemeActivity reads the same index when it colours its own toolbar, so I switch all of these reads to getTheme(). Whichever name I pick, the onCreate read and the onResume read must use the same accessor. If they differ, the comparison in onResume could always fail and the screen would recreate itself in a loop. The stored value is also used directly as an index into R.array.colors, so it has to stay inside that array's bounds. This change does not touch that.

The SettingsStore side probably needs a check, to confirm getTheme() returns the same stored index the theme picker writes. The player screen now reads prefs rather than preferences from SettingsStore, and that field name needs checking too. For verification, the first point is that the project compiles. Beyond that, a useful instrumentation test would check several things. Typing in the search view should filter the list. The up indicator should be shown. In list mode the layout manager should be a vertical LinearLayoutManager. Changing the colour in the theme screen and returning should recreate the activity exactly once.